The sessions list actions still rely on wiring the view model and fragment no longer provide in that form. The recent-search store is fetched through a standalone lazy holder on the view model, and the back action goes through the fragment's navigator. Both should use the sessions repository and the fragment's own back navigation, so the actions keep compiling and behaving after the refactor.

In SessionsListAction, one of the action branches gets the recent-search store by reading viewModel.recentSearchStoreHolder, casting it to LazyHolder and calling get() on its provider. It then wraps that store in a DeferredCall and schedules the work. Case 4 calls fragment.getNavigator().navigateBack(). The view model is probably moving the store provider into SessionRepository, where it is reachable as sessionsRepository.recentQueriesDao. The fragment probably exposes navigateBack() itself now, so the holder field and this navigator call should not be used here anymore.

I will take the provider from the repository's recentQueriesDao and still call get() only inside the action. That keeps the store lazy until the action fires, as the comment requires, rather than resolving it when the view model is built. I also need the SessionRepository import. Case 4 will call fragment.navigateBack() directly. I still need to check that the fragment's navigateBack does the same back navigation as the old navigator call. A test should confirm that the store is not resolved until the action runs, and that case 4 navigates back exactly once.